In the horizontal top-news row (style 3) of the channel header list, the gap between cards keeps getting wider each time the row is scrolled off-screen and back, or the list refreshes. The spacing should stay at one fixed gap no matter how often the row is rebound.

The holder's bind code looks up rv_top_news and calls addItemDecoration with a new HorizontalDividerItemDecoration of size e0_2.a(12.0F) on every bind. The RecyclerView is part of the recycled item view, so it survives across binds, and each call adds one more divider. The offsets add up, which is why the spacing grows. The adapter is replaced on every bind, as the existing comment says, and that part is fine. The decoration is the only state that builds up.

The fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove the old decoration and add a new one each time, but the divider never changes between binds, so one decoration per view is enough. This assumes nothing else adds a decoration to rv_top_news, and that is worth confirming. A test should bind the same holder several times and check that the decoration count stays at one.